When generating applications, the ENDAPP end marker's save is not counted in the expected application save total. Its acknowledgement is also sent before the generation status is cleared, so the "Finished DB" indication can show up too early or be miscounted. The progress count should include the end marker, and "Finished DB" should only appear after "Finished Gen".

In generate-all mode the engine calls setMaxAppCount with total * mSavesPerForm, which covers the per-form saves only. The end-of-application marker, a saveObject of GenConstants.ENDAPP with DUMMY, is still sent whenever the thread is not terminated. It goes out right after releaseFormLists and before the genAll branch clears the progress bar (clearProgressBarGEN(8)) or the non-genAll branch calls Generator.clearStatusBar(). Its acknowledgement is therefore not part of the expected count. It can also arrive while the generation status is still on screen, so the DB-side completion does not line up with the last expected save.

I will raise the max count by one so the marker's save is counted. I will move the ENDAPP save after the status and progress cleanup so its acknowledgement comes last and "Finished DB" follows "Finished Gen". The isThreadTerminated guard stays, so a cancelled run still skips the marker. What I still need to check is how the acknowledgement counter compares against the max, and whether the non-genAll path sets the max count elsewhere. A test should check that the final acknowledgement is the ENDAPP one, and that it reaches total * mSavesPerForm + 1.